If the login request after WeChat authorization fails, for example because the server answers 404, the WeChat entry screen logs the error, shows nothing and stays open. The user is stuck on a blank screen with no feedback. Such failures should show a network-error toast, close the screen and leave nobody logged in.

In WXEntryActivity, onReqFailed only acts when the error message is "未登录". It then sends code 11, which the handler has no case for. Every other failure is written to the log and nothing else happens. Handler case 1 already shows "网络错误，请稍后重试" but does not finish the activity. I can reuse that case instead of adding a new path. Any failure other than "未登录" sends code 1, and case 1 also calls finish(). Anything else that sends code 1 will now close the screen as well, which should be fine, since a network error leaves nothing to do on this screen. I'm leaving "未登录" alone because its behaviour is a separate question.

For the test, I'll extend the cancelled-login test into one covering cancel and failure. I point MyApp.siteurl at a path that returns 404 and authorise with a fresh code. Then I wait until the activity is finishing and check that the toast text matches and the stored token is still empty. I'll also check the token stays empty in the cancel case.